Across many activities and fragments, Otto's Subscribe annotation is imported under the alias `h` and applied as `@h`. That hides which methods are event-bus handlers and makes them hard to read or search for. Handlers should use the plain, recognizable `@Subscribe` annotation, with bus behaviour unchanged.

Right now FlowProductSearchActivity imports com.squareup.otto.Subscribe as `h` and marks onKeyboardEvent with `@h`. The same pattern appears in many other screens: FlowOutLogActivity, ColorPictureActivity, CustomerDetailActivityNew, StoreDailyActivity, ProductCheckActivity, PopMultiCheckActivity, ProductSummaryFragment and others. The alias is just a rename. Otto still sees the real Subscribe annotation, so dispatch works. But `@h` tells a reader nothing, and grepping for `@Subscribe` misses every handler. Why the alias exists is unclear. Nothing suggests it is needed, since none of these files appear to have another `Subscribe` that would clash.

The fix is to drop the `as h` alias from the import and write `@Subscribe` on each handler. I could add a typealias instead, but that keeps the indirection, so plain naming is better. Other aliases such as ClickGuard as KeyboardUtil and StringUtil2 as StringUtil are a separate concern, and I leave them alone. Every file using the alias needs the same edit, or a stray `@h` will fail to compile once its import is gone. Behaviour does not change. It's worth checking that the project builds and that a grep for `Subscribe as h` or `@h` finds nothing left.